In the SSH message dialog class MsgDlg_SSH, the two error paths that print "HOBLink SSH Error 0009" and "HOBLink SSH Error 0007" build their text in a roundabout way. They should print the same messages more directly, so the code is easier to read and does no needless work.

Right now, when nDialogMsgTxtsNmb is zero or less, the code declares a local sErrMsg1, wraps the concatenated text in new String(...), and only then passes it to System.out.println before returning. The else branch further down does the same with sErrMsg2 for error 0007. The explicit new String copy adds nothing, because the concatenation already yields a String. The locals are used once and then dropped.

I'll hand the concatenated expression straight to System.out.println in both places. The output text stays character for character the same, including the "Nmb = " value and the trailing period. The early return in the 0009 branch stays where it is. Nothing else in the file refers to these locals, so nothing else needs to change. A check should confirm that the printed text for both errors is unchanged.